The photo import screen has fallen behind the other import screens. It still uses the old storage-permission check, the old view names for the permission panel and the empty message, and an old way of stopping its image load, while the image-display code and the document and video import screens now use the shared versions. As a result the fragment no longer matches the code it works with. It needs to use the same permission check, view names and cancellation approach as the other import screens. What the user sees should not change: a loading spinner when permission is granted, the permission panel when it is not, and a fresh load on every resume.

Right now `ImportPhotoFragment` checks access with `isPermissionEnabled(StorageContentType.IMAGES)` from the old `permissions` package, and it does this in both `onViewCreated` and `onResume`. In `onResume` it shows `loadingBar` and hides `toolbarBinding.linearRoot`, `emptyMessage` and `itemsView` when permission is granted. When it is not, it shows only `toolbarBinding.linearRoot`. `onPause` stops the load through `presenter.scope.cancelJobs()`. The adapter's selection starts as `mutableSetOf()`.

The image-display side has already moved. `showImages` now takes `ImageInfo` and refers to the binding as `loadingBar`, `titleText`, `itemsView`, `actionButton` and `toolbarBinding.baselineRoot()`. The document and video import fragments use `app.permissions.hasStoragePermission`. So the photo fragment has to follow.

I'll replace the permission call with `requireContext().hasStoragePermission(StorageContentType.IMAGES)` at both call sites. In both branches of `onResume` I'll rename `linearRoot` to `baselineRoot()` and `emptyMessage` to `titleText`, so this code and `showImages` work on the same views. The visibility pattern stays the same. With permission, the loading bar is visible, the panel, title and list are gone, and the action button is INVISIBLE so it keeps its space in the layout. Without permission, only the panel is visible. I'm also tidying the `ImportAudioViewModel` import from `importmedia`.

For cancellation I'll use `presenter.scope.coroutineContext.cancelChildren()`. The video fragment already imports `cancelChildren`, and the document fragment is dropping its own scope helper in the same way, probably for the same replacement. This choice matters beyond naming. `onResume` starts a new load after every pause, so the scope's own Job has to stay active. Cancelling only the children stops the running image query and still lets the next `launch` go through. Cancelling the whole scope would leave every later launch dead.

For the selection I'll write `linkedSetOf()`, to match `selectedItems = linkedSetOf()` in the video adapter. As far as I know, Kotlin's `mutableSetOf()` already returns a `LinkedHashSet`, so insertion order should not change. The new form just makes that order explicit. The set is still new and empty for each created view.

Other code still needs a look. Any other callers of the old permission helper, the old binding names, or `cancelJobs` will probably need the same update, and the layout and binding classes must really expose `baselineRoot()` and `titleText`. A test should pin down four things. With permission granted, `onResume` shows only the loading bar and leaves the action button invisible rather than gone. With permission denied, only the permission panel is visible. After `onPause`, a following `onResume` can still start a load on the presenter's scope. A fresh view starts with an empty selection.